Callers that hold a Style currently have to work out for themselves whether the device is in night mode, then choose between the dark and default records. We want one way to get the right style record for a given context. It should fall back to the default record when no dark one is set.

Today Style is a data holder. It keeps defaultStyle, darkStyle and richStyle, and has a toString that prints them. Nothing in it knows about the UI mode, so every consumer has to check the configuration and choose a record itself. Another file is switching its AppInfo2 alias to point at this Style class, so that caller probably wants a ready-made selector. I'll add a method that takes a Context, because the night flag lives in resources.configuration.uiMode. It masks with UI_MODE_NIGHT_MASK and compares to UI_MODE_NIGHT_YES. Taking a plain boolean would push that check back onto callers.

There are edge cases. In night mode with darkStyle null, the method has to return defaultStyle, not null. UI_MODE_NIGHT_UNDEFINED counts as not night. The return type stays nullable because defaultStyle may itself be null. richStyle is not involved.

Tests should cover four cases. Night mode with a dark record should return it. Night mode without one should return the default. Day mode should return the default even when a dark record exists. An undefined night mode should return the default.